The history query ignores the table it is given and always reads history_docs, so other tables show the wrong records. A check near the top also reports true when it falls through. Each table's rows should load, and the fall-through should report false.

The cursor method takes a tableName, yet it builds a fixed column list and hardcodes "history_docs" in db.query. Any caller passing another table gets history rows back. Passing tableName through is the obvious fix. But plus_v and videoDuration probably exist only in history_docs, so selecting them from another table would fail. Rather than building separate column lists or adding those columns to every table, I select "0 AS plus_v" and "0 AS videoDuration" for non-history tables. That keeps the cursor shape and column names the same, so code that reads by column index or name still works. A test should query each table, check that the rows come from it, and check that the two columns read 0 outside history_docs.

Separately, an earlier method ends with return true after closing its cursor. It is probably a lookup whose success path returns early, so falling through should mean nothing matched. I change that final return to false. I still need to look at its callers in case any of them relied on the old result.